The splash screen gets stuck in two ways. The config address already ends in "?flag=cp01", and the request appends the path "cp01" again, so the app asks for "flag=cp01cp01". When the config response cannot be parsed, the app only shows the "数据解析异常" toast and sits on the splash screen forever. Instead, a parse failure should show the toast and then move on to the next config address, the same way a failed request does. The request should use the intended flag.

Right now `initUrls` stores the address with "cp01" already in it, and `requestUrl` adds `path` with no separator. That doubles the flag. I want the stored address to end at "flag=" so that adding "cp01" gives "flag=cp01". I'm keeping the concatenation and fixing the base address, because other callers probably depend on `requestUrl` adding the path that way. The tests and the App helper that hard-code the doubled URL must switch to "flag=cp01".

In `parseConfig`, the catch block only toasts, so `enterMain` never runs and the user is left on the splash screen. I'll have it advance `urlIndex` and call `startLoading`, as `onFailure` does. `parseConfig` probably runs from the OkHttp callback on its background thread, so I post that step with `runOnUiThread`. `onFailure` has the same problem: it increments and restarts on the OkHttp thread. I'll wrap it the same way, so `urlIndex` and `startLoading` are only touched on the main thread, and update its comment to match.

The splash test that expected the activity to toast and stay now needs to check two things: MainActivity opens after the retry, and the parse toast was still shown. I also want a test where the config server is unreachable and there is no active network, which should end with the offline alert dialog showing.